Two problems with patrols. First, the patrol timers are shared by every loaded dimension, so each dimension's tick advances one counter. With several dimensions loaded, the check that finally reaches the limit can land on the same other dimension every time, and players in the first dimension can go without patrols. Each dimension should count its own ticks and check its own players. Second, any player can run `belnetra patrol commonwealth` or `belnetra patrol illager` and summon patrols. Those commands should be refused for ordinary players and spawn nothing.

Today CommonwealthPatrolEvents and IllagerPatrolEvents each keep one static int timer. They increment it on every ServerLevel's END-phase LevelTickEvent. Once it reaches 9000, the handler walks the players of whichever level happened to tick last, then resets to 0. With three levels ticking in a fixed order, every multiple of 9000 lands on the same level's tick. Here that is probably always the last one, so players in the first level never get checked. I'll replace each counter with a per-level map: a WeakHashMap keyed by ServerLevel, incremented with merge and reset with put. Unloaded dimensions then don't linger. The obvious alternative, dividing the threshold by the number of levels, would still pick a level arbitrarily and break when dimensions load or unload.

In the test I first reach a known state with tickUntilAPatrol and strip everything but players. Then I tick level plus two fresh ServerLevels in lockstep 9000 times. I expect exactly one Villager and five AbstractIllagers in the first level. That count presumably comes from one commonwealth patrol and one illager patrol for the rep set by setRep(-250, -500), and it fails under the shared counter.

For the commands, a second player from joinAt gives me a non-privileged source. The test base needs a runAs alongside run. Both patrol subcommands should throw CommandSyntaxException for that player, and level.entities must still be just the two players afterwards, so nothing was summoned before the refusal. The permission requirement itself belongs in the command registration, which I still need to find and change. The reputation set commands get the same treatment, while plain `reputation` stays open to everyone.